Navigation code keeps a reference typed as Analytics even though it is used to pop the back stack, look up entries and navigate. The type should be the real navigation controller, so route matching and back-stack actions like ConditionalAction's compile against the right API and behave predictably.

Today ConditionalAction stores its first constructor argument as an Analytics field and passes it, together with the NavBackStackEntry, to EntryChecks.matches before running the wrapped Invokable. The same object is used elsewhere for popBackStack, for a lookupEntry call and for reading the current entry, all of which are navigation operations. The Analytics type is wrong for this role: what actually flows through these classes is a navigation controller. I retype the field, the constructor parameter and the local in invoke to androidx.navigation.NavController, and I keep the existing field name so callers and the switch on kind stay as they are.

Sibling classes need the same retyping: SecurityScreenAction, NavigationAction, NavigationHelper.navigate, RouteResolver.resolve and AnimatedSelectionEffect. Where they call custom methods, those calls become the real API, namely getBackStackEntry, getCurrentBackStackEntry and navigate with a builder. EntryChecks.matches probably also has to accept NavController, and I still need to check that. A test should confirm the action runs only when the entry matches and is skipped otherwise.